Two core classes have names that no longer fit how they are used. The byte buffer that every decoder reads from is called `InputBuffer`, and the class that loads archive bytes is called `ResourceLoader`. Both names mislead anyone reading the config and op-record decoding code. The classes should be known as `Buffer` and `ArchiveLoader` everywhere, and all callers, including the `Owner` decoders, should refer to them by those names. Decoding behaviour, read order and cache handling must stay exactly as they are. Only the names change.

In this class the buffer type and the archive loader appear in two kinds of place. The first is the config lookup. It is written twice, once plain and once with guard checks. It loads bytes with `ResourceLoader.loadBytes(ConfigDefinition.archive, 14, id, ...)`, wraps any non-null result in `new InputBuffer(data)`, and hands that to `ConfigDefinition.decodeInto`. It then stores the definition in `ConfigDefinition.cache` even when no bytes came back. The second is the op-record decoders: `decodeOpRecord`, `decodeOpRecordA`, `decodeOpRecordB` and `decodeOpRecordC`. They take an `InputBuffer` parameter and call the static helpers `InputBuffer.readStringStatic` and `InputBuffer.readUbyteStatic`, alongside instance reads such as `readUnsignedShort` and `readUbyte`.

The need is naming, not behaviour. The buffer type sits at the centre of every decode path in the project, including `ResourceGroup`, `ByteDecoder` and `PixelBuffer`. Calling it an input buffer probably understates what it is for. The loader that `ResourceGroup` extends is really the archive layer, and `ArchiveLoader` says that more plainly than `ResourceLoader`. The name `ArchiveHandle` is also being retired elsewhere, with `copyBytes` now reached through `ResourceGroup`. I want the vocabulary settled in one pass so it is consistent across the codebase.

I am doing a straight rename rather than keeping the old names as thin subclasses or aliases that forward to the new ones. An alias would leave two names for one type. The op-record decoders mix static calls on the class with instance calls on the parameter, so half-migrated code would be confusing to read. A clean rename also lets the compiler find every remaining reference for me. The parameter is still named `inputBuffer` in these methods. I am leaving it alone because it is a local name and changing it would only add noise.

The thing to be careful about is that nothing besides the type names moves. Every trailing integer argument must stay exactly as it is, such as `1458974663` on `readUbyteStatic` and the various values on `readStringStatic`. So must the `(byte)113`, `(byte)72` and `(byte)119` guards and the constants passed to the adders. Argument evaluation order determines read order from the stream, so each call must stay in the same position inside its argument list. The guard checks in `decodeOpRecordC` and in the guarded config lookup must also stay unchanged. That covers `guard <= 1` and `guard >= -260465797`. `decodeOpRecordC` still reads different field widths from `decodeOpRecordA`/`B` (`readIntCrc`, `readShortLe` and so on). I am keeping those calls as they are, because matching the methods up is a separate question from this rename.

Beyond this class, every file that names the old classes has to follow. That includes `ResourceGroup`, which changes its superclass and the parameter type of `getProgressByName`. It also includes `ByteDecoder`, which locks on `ArchiveLoader.lock`, and `PixelBuffer.drawMenuEntry`. The type of `ConfigDefinition.archive` and the signature of `ConfigDefinition.decodeInto` probably need checking too, so the calls here still resolve. Any imports or reflective lookups by class name would also need a look, although the shared package suggests there are none.

For tests, a successful compile is the main check, since every missed reference fails to build. Beyond that, I want a test that feeds known op-record bytes through `decodeOpRecordA` and `decodeOpRecord`. It should confirm the same slot names, sub-ops and conditional/keyed entries come out, and that the buffer position ends where it did before. I also want a test that looks up a config id whose archive entry is missing. It should confirm that an empty definition is still cached and returned on the second lookup.